The project keeps its own throwing-consumer abstraction and a static helper class just to chain two IO-throwing consumers. The consumer composition should instead use the Commons IO consumer type, so callers can pass and receive standard library consumers without converting between parallel interfaces.

Right now ChainedConsumer implements the project's ThrowingConsumer. It stores two ThrowingConsumer fields and hands both accept and andThen off to static helpers in ThrowingConsumers. Callers that already hold a Commons IO IOConsumer can't compose it directly, and keeping a custom interface that mirrors IOConsumer only adds another type to convert through. I'll switch the class to implement IOConsumer, retype the fields and constructor, and put the logic inline. That means accept calls first and then second with the same argument, so an IOException from first stops second from running. andThen returns a new ChainedConsumer wrapping this and after. I'm not keeping a thin adapter that wraps ThrowingConsumer, because that would leave the duplicate interface in place.

Other code that builds ChainedConsumer or uses ThrowingConsumer and ThrowingConsumers probably has to move to IOConsumer too. After that, those helpers may be unused and could go. A test should pin down three things: the call order, that an exception from the first consumer propagates and skips the second, and that andThen returns a ChainedConsumer whose first is the original chain.